The overworld chunk generator is hard to read and maintain because several of the calls it makes into shared helpers go through single-letter or otherwise meaningless method names. Block placement on the chunk and primer, noise generation on the noise generators, and the lookup of the cave carver's spawn entries all read as `a(...)` or `b_3()`. The other chunk generators are being moved to consistent, descriptive names for the same operations, so this generator should call those same operations by their descriptive names. Terrain output must stay exactly the same.

Today this generator fills a chunk from interpolated density and writes each block with `chunk.a(x, y, z, state)`. In the surface pass it reads blocks with `primer.a(localX, y, localZ)` and writes top, filler and bedrock blocks with `primer.a(localX, y, localZ, state)`. It fills its depth, height, sand, water, temperature, selector, main and secondary buffers with a call named `a` on each noise generator. For monster spawns in and around the cave carver's area it returns `caveCarver.b_3()`. The read and the write on the primer share one name and differ only by arity, so it is easy to misread which one a line performs. `b_3` tells the reader nothing.

The need comes from the renaming happening across the generator family. The terrain generator and the overworld provider now call `setStateAt` on `IndexedStateMap`, `generateNoise` on their noise objects, `sampleTiles` and `fillTiles` on the biome provider, and `getSpawns` on biomes. Once the shared helpers carry the descriptive names, this file has to call them the same way. If it doesn't, it stops compiling or goes on using the names everything else has dropped. So I move the block reads and writes to `getStateAt` and `setStateAt`, the noise calls to `generateNoise`, and the carver's spawn list to `getEntries`.

I considered leaving the short names as aliases on the helpers and renaming call sites gradually. The sibling generators already call the new names directly, though, and keeping two names for one operation brings back the ambiguity I'm trying to remove. I also considered renaming everything opaque in this file at once. That includes `this.world.K()`, `state.a()`, `G()`, `Blocks2.bP`, `r()`, and the two `caveCarver.a(...)` overloads. That would widen the change beyond the helpers whose names are being settled elsewhere, and it would mix in names I haven't verified. I keep this pass to the block-access, noise and spawn-entry calls. The method `a(int, int, IndexedStateMap)` on this class also keeps its name for now, since callers elsewhere probably depend on it.

The main risk with a pure rename is overloads. The noise calls take two different argument shapes. The depth, height and sand calls pass three coordinates, three sizes and three scales. The terrain generator's depth call passes two coordinates, two sizes and three scales. All of these now resolve through `generateNoise`, so I need to check that each overload keeps its exact parameter order. I also need to check that no call silently binds to a different overload because of widening. In particular, the calls whose Z offset is the literal `0` must still select the 3D form. Similarly, `getStateAt` and `setStateAt` have to map to the same underlying array indexing as before, so the y range up to 127 and the `subY + height * 8` layout are unaffected.

Beyond this file, every other caller of the renamed helpers needs updating in the same pass. That includes the chunk class's block setter, the `IndexedStateMap` accessors, each noise generator class, and the carver's entry list. The nether and end generators, structure generators and any decorators probably call the same methods and still need a look. The carver may override a base-class method, so I'll check whether `getEntries` needs to be renamed on the parent as well.

For testing, behaviour should be byte-identical. A good check is to generate a fixed set of chunks from a fixed seed, covering several chunk coordinates including negative ones, and compare block states and biome arrays against a capture taken before the rename. A second check is that the monster spawn list is the same object as before, both inside the carver's bounds and in the branch that requires the block below the position to be `Blocks2.cg`.